The notice/announcement newspaper list fetches articles for the city stored in the "cityNumber" preference and ignores the city code the fragment is given. Opening the list for a specific city can therefore show another city's articles. The list should show articles for the city passed to the fragment.

Right now loadNotificationData builds the request URL from the host URL, articleType, page 1, pageSize 30, and a city code it reads from the "cityNumber" shared preference. The fragment also holds a cityCode argument, but the request never uses it, as the existing comment says. Whoever opens this fragment for a chosen city still gets results for whatever city was last saved in preferences.

The fix is to take the city code from the cityCode field instead of the preference. I'm keeping the local variable cityNumber so the URL concatenation stays as it is. I'll update the comment, since it currently describes the preference lookup. One edge case is a null or empty cityCode argument. The URL would then end with "cityCode=null" or an empty value, where before it would have fallen back to the stored preference. I should check how callers set this argument; they probably always pass it. A test should confirm the request URL carries the argument's city code even when the preference holds a different value.